The vcloud web page (CloudWebViewFragment) needs to let users take a photo or pick one from the gallery, crop it, and upload it, the same way other pages already do through TakePhontUtils. Today that flow only works with the existing uploader. It cannot tell the vcloud page which of its pending callbacks a photo belongs to, and it has no way to hand the cropped image to the vcloud upload path. Photo upload from vcloud pages therefore doesn't work. It should, and the result should reach the right callback on the page.

TakePhontUtils already handles the whole flow. launchPicChoose and launchCamera take an upload callback name and a TakePhotoData JSON string, and they start the chooser or camera and then a 720×720 crop. The existing onActivityResult takes the non-vcloud Uploader. The vcloud page uploads through a different class, com.alvotro.vcloud.utils.Uploader. Its initUploaderNative wants the file path, the callback, a callback index, the fragment, a type and the upload server. The current helper keeps no index, so it cannot satisfy that call.

I'll add an mIndex field and index-taking overloads of launchPicChoose and launchCamera that store it and then delegate, so the chooser, camera and crop logic stays in one place. For results, I'll add an onActivityResult overload that takes the vcloud Uploader and the fragment. It acts only when CAMERA_CROP_PHOTO or CHOOSE_CROP_PHOTO returns RESULT_OK. In that case it uploads imageUri's path with mUploadPhotoCallback, mIndex, "image" and mTpd.uploadServer. Every other case goes to the existing handler with a null Uploader, cast so the overload resolves. The alternative is to branch inside the old handler on which uploader was passed, but that would tangle the two paths.

There are a few edge cases. If mTpd is null at crop completion, nothing is uploaded and the page gets no callback. mIndex persists between calls, and the older launch methods don't reset it. I still need to check that the existing handler never dereferences the uploader on the paths it now receives with null. The fragment's onActivityResult also has to be wired to this overload. A test should cover three things: a crop result with RESULT_OK calls initUploaderNative with the stored index and server; a cancelled crop doesn't upload; and a plain camera or choose result still starts the crop.